The friend detail screen opens with its "详细资料" title but shows nothing about the friend. It should show the friend's nickname and avatar, with a default icon while the avatar loads or if it fails, so users can see whom they are viewing.

Right now MoreFriendInfoActivity reads the "parentInfo" extra into mFriendInfo and checks it for null, but the non-null branch is empty. So mNameTv and mUserpicImg are probably injected but never filled. I set mNameTv from getNickname(). For the avatar I load getHeaderpic() through Glide, running it through Api.getUrl first because the stored path is probably relative. I use GlideRoundTransform with a radius of 6 so the image gets rounded corners, and I use user_default_icon as both placeholder and error image. Glide is chosen over a hand-rolled loader because it handles caching and lifecycle, and the lib already ships a rounding transform for it.

If the extra is missing, mFriendInfo is null and the views are left alone, which is the same as today. In the MoreFriendListActivityTest flow, the test should check that id_name_tv shows "小明舅舅". It should also check that id_userpic_img's drawable was created from user_default_icon. Under Robolectric the network load probably never completes, so the placeholder is what is on screen.